The fields on ShellCommand have unclear names. `args` should be spelled out, and `grammarNode` holds the raw program string, such as "/usr/bin/git", not a grammar node. Rename them so that code reading commands makes sense, and keep the behaviour exactly the same.

When the argument is a list or array, ShellCommandExtractor skips bash parsing. It takes the first element, keeps what follows the last slash as `name`, puts the rest into `args`, and stores the first element unchanged in `grammarNode`. BashCommandParser builds ShellCommand the same way from parsed words. Whatever the source, `grammarNode` is always the program path as the user wrote it. It is never a tree node, so the name misleads anyone who reads it. I'm renaming it to `program` and `args` to `arguments`. I'm not adding a new field next to the old one: the value is correct already, and only the label is wrong.

The data class declaration has to change. So does every constructor call and every property read, including both builders and probably checks and tests elsewhere, which I still need to find. The comment describing the list case should use the new names. An empty list still returns an empty result. Tests should confirm that ["/usr/bin/git", "status"] gives name "git", arguments ["status"] and program "/usr/bin/git".